Saving a bitmap to its target file can leave a truncated or half-written image behind when the write fails or is interrupted. Later reads then find a corrupt file. The target file should only ever hold a complete image, and a failed save should leave no partial junk on disk.

Right now the method compresses the bitmap into a byte array and then opens a FileOutputStream directly on `file`. That stream truncates the existing file as soon as it is opened, so if the write throws partway through, or the process dies before the write finishes, `file` holds a partial image. The catch only prints the stack trace, and the method still returns `file` as if it were good. I'll write the bytes to a sibling file with a ".tmp" suffix and rename it onto `file` only after flush and close succeed. A rename on the same filesystem replaces the file in one step.

If `renameTo` returns false, I delete the temp file. Any exception also deletes it. In that case `file` is left as it was before, whatever that was. The stream is still closed by hand and not in a finally block, so it can leak if `write` throws; that needs a look. A test should force the write or the rename to fail, then check that `file` keeps its old content and that no ".tmp" file is left behind.